The main-screen layout binding classes, including the current batch bar binding, are tied to two unclearly named helpers: `d3.SubscriptionBinding` and `jf.KotlinExtensions`. These bindings should follow the standard AndroidX view binding contract and use its child lookup. That way they work like ordinary view bindings, anything that expects a `ViewBinding` can accept them, and they no longer depend on those opaque packages.

Right now the current batch bar binding implements `SubscriptionBinding` from `d3`. Its `bind` method looks up `addButton`, `deleteButton` and `shareButton` through `KotlinExtensions.findChildViewById` from `jf`. If any lookup returns null, it breaks out of the `missingId` block, so a layout missing any of the three buttons fails at bind time. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the same id order and the same null checks, so the missing-id behaviour and which id gets reported stay as they are.

The sibling bindings need the same swap. These are the current image bar, selection bar, save batch bar, destination item and sort mode dialog. The sort mode dialog imports a `ViewBinding` from `d3` instead. In the selection bar, `getRoot` currently returns `View`, and I narrow it to `LinearLayout` to match its root field. I still need to check whether this class's `getRoot` already does the same.

Any callers that hold these objects as `SubscriptionBinding`, or that import the `jf` helper, probably need updating too. The removed types might be deleted once nothing uses them.

A test should confirm three things: binding a complete layout fills every field, a layout missing a button fails in `bind`, and the binding can be used as an AndroidX `ViewBinding`.